The close friends screen, opened from the friend icon on the message tab, is not usable. Its list rows and call buttons do not work properly, and its listeners and refresh wiring are not in a working state. A user should see their close friends with name, age, place and online status, and should be able to tap a friend's avatar to open that friend's profile. Tapping the call button should start a private video call. If the user's diamonds cannot pay for the first minute, the quick recharge offer should appear instead. This is a core path from social contact to paid calls.

FriendActivity and FriendViewModel already hold the logic. Page zero replaces the list and later pages append to it. The hasMore value "True" enables load-more. createVideo always sends "PrivateCall". A failed call starts quickRecharge and posts null so the call observer skips that value. But the code is written against calls with unclear names, such as p(), h(), u(), k() and the interfaces f_2 and e_2, so it does not tie into the refresh layout, the adapter or LiveData. It also imports the recharge popup from the user module, but the popup lives in com.almevio.chat.popup. The adapter and the item click listener it refers to are still missing.

I will rewrite these calls as the real ones: finishRefresh, finishLoadMore, setEnableLoadMore, setList, addData, setEmptyView, LiveData value, PopupInfo and show. The activity will implement OnRefreshListener and OnLoadMoreListener. I will write FriendAdapter so that the avatar and the call button are its child click views. A friend with status online or live gets a green dot, a busy friend gets a red dot, and for any other status the dot is hidden. FriendItemClickListener calls createVideo on iv_call and routes to the anchor profile on iv_avatar with homeSourceType "Friend". The /user/activity/friend route also has to be registered in the user route group, or the friend icon goes nowhere.

The test should follow the friend icon to FriendActivity, find the seeded close friend by name, and tap that friend's call button. For a new user the server refuses the call with 15015. The test then expects a request to /cus/purse/quick, no started activity, and a popup showing the first shop product's price. After diamonds are raised to 1000, a second tap should start CallVideoActivity. Its CreateCallInfo should point to a backend call with sourceType "PrivateCall" and the friend's anchorId.